The payment and withdrawal tests mostly check internal fields, not what a user actually sees. The withdraw test waits for a minimum amount to load but never picks an option the way a person would. Nothing proves the pay button or the record lists are really on screen. The pending withdrawal record's status is never checked either. The WeChat pay steps and the reset of the pay result live only in this test class, although other test classes now need to pay too. The tests should follow what a user sees and taps, and the pay flow should work the same in every test class.

Right now this test class drives the WeChat pay flow through a private `payWithWeChat(MemberPayActivity)`. It installs a fake `com.tencent.mm` package, taps the WeChat option and then the pay text, waits for a started activity and launches `WXPayEntryActivity` with it. A class-level `@After` puts `WXAPIFactory.payErrCode` back to `ERR_USER_CANCEL` so that a test that forced `ERR_OK` does not leak into the next one. Both pieces are useful beyond this class. The player tests are gaining a paid-unlock path that needs the same steps and the same reset. Keeping private copies would mean duplicating them, or risking a leaked `ERR_OK` that passes a test by accident.

So I'm moving the reset into the shared base's `stopBackend`, which runs after every test in every subclass. I'm also moving the pay helper into the base. The helper should take the `MemberPayFragment` rather than the activity, because the player path probably reaches the plans fragment by another route than `MemberPayActivity`. Here the call sites become `payWithWeChat(plans(screen))`. `plans` stays local because it is tied to the "me" fragment tag and to waiting for `vipGearId`. With the helper gone, this class no longer needs its `Application`, `Intent`, `PackageInfo`, `WXPayEntryActivity` or `@After` imports.

The bigger gap is that the assertions check state, not screens. The withdraw test waits on `withdraw.minCashCents > 0`, which passes even if the option list never renders or the labels are wrong. Instead I want it to wait until the text "1元" appears in `binding.listView`, and to check that the list is on screen. Then it should tap the parent of that label, as a finger would hit the row, and expect `selectedId` to be 2. After a pause, a tap on the "0.3元" row should give 1. That proves taps on visible rows really change the selection, and it keeps the later "账户余额不足" and Alipay steps working from a known choice. The pause matters because the shared click throttle in `ClickUtils` probably swallows two taps that come too fast.

For the membership screen I'll also assert that the plans fragment's `payText` is on screen once the page loads. For the empty recharge records, I'll assert that `listView` is on screen, not just that the adapter is empty. For the withdrawal records, besides the count and the "0.3" total, I want the row to show "提现审核中", so the pending state is checked as the user reads it.

All of this depends on helpers that probably belong in the base: one that finds a view by its text inside a container, and one that asserts a view is really laid out within the visible window. "On screen" only means something if views are measured with real text. So the base should run with native graphics, otherwise every text view could measure as zero and the check would prove nothing. I still need to check that nothing else relies on the old layout behaviour.

The class doc should drop the V1–V3 and D1–D2 labels and just describe what it covers. I'll check that the paid path still ends with a value text ending in "到期" and a non-empty VIP end date. I'll also check that the cancel path still shows "支付失败" and leaves the date empty now that the reset happens in the base.